When a free live is already on air and the user has not yet enrolled, opening its page enrols the user and takes them into the live room. The room seems to be entered more than once, stacking duplicate room screens. Entering should happen exactly once after enrolling, so the user does not have to back out of copies of the same room.

In ReplayActivity, the enrol-success callback calls checkDataFlowAndPlay() whenever getLive_status() is 1. For a free live that is on air, the page probably already has another path into the room after enrolling, and that path likely sets isOpen. Because the enrol callback ignores that state, the room can start a second time. I will keep the call and require `!isOpen` as well. Removing the call would probably break the case where enrolling is the only trigger, such as a manual sign-up tap while the live is on air and the room is not yet open. I still need to check where isOpen is set, to confirm that it marks "room already entered".

The test should use live 701 with a start_time ten minutes in the past, so it is on air. It also needs Wi-Fi on, so no data-usage question blocks entry. The test opens the page, waits until one live_enrolls record exists, and lets queued work settle. It then counts started intents that target PolyvCloudClassHomeActivity and expects exactly 1. It restores Robolectric's mobile network before the assertion, so a failure does not leave Wi-Fi set for later tests.